The date-time label code in LabelsRenderer writes months as bare integers, such as 0, 2, 3, 9 and 11, both in comparisons and in Calendar.set calls. Calendar months are zero-based, so a reader has to translate each number, and an off-by-one slip (treating 3 as March, for example) would be easy to write and hard to spot. Rewrite these month references so each one plainly says which month it means. Label output and the stepping of year, quarter and month boundaries must not change, so that this code is easier to review and maintain.

The label generation in LabelsRenderer walks an endDate Calendar forward from the navigator minimum toward mMaximum and emits a label at each step. Several scale levels do this. The yearly branches jump to January 1 of the next year. Four quarterly branches check endDate.get(Calendar.MONTH) against ranges 0–2, 3–5, 6–8 and 9–11, emit "Quarter N" or "QN" text, and set the date to the first day of the next quarter. The monthly branches roll December into January of the following year. Every one of these writes the month as a bare literal.

The code behaves correctly, because java.util.Calendar months run from 0 to 11 and the literals match. The trouble is readability. A reviewer who sees `endDate.set(year, 3, 1, 0, 0, 0)` has to stop and recall that 3 means April. In the quarter ranges, "<= 2" reading as "through March" is exactly the mental translation that produces off-by-one mistakes. The quarter logic also appears four times with small textual differences, such as extra parentheses and line breaks, so any edit made by hand across the copies is risky.

I'll use the named constants Calendar.JANUARY, MARCH, APRIL, JUNE, JULY, SEPTEMBER, OCTOBER and DECEMBER in place of the literals. Their values are exactly 0, 2, 3, 5, 6, 8, 9 and 11, so every comparison and set call compiles to the same thing. The code already suggests another route: fold the four quarter branches into a computation like month / 3 and jump to (quarter + 1) * 3. That would be shorter, but it changes the control flow and the label assembly, and it puts back arithmetic that readers have to decode. I'll keep this change a pure, reviewable substitution and leave any restructuring for separate work.

Some things should stay exactly as they are. The `endDate.get(Calendar.MONTH) + 1` in the monthly else-branches is month arithmetic, not a month name, so it stays numeric. The existing comment says the explicit December case avoids passing month 12; since that check now reads Calendar.DECEMBER, the intent is clearer. The comment noting that milliseconds are not cleared by the set call still holds, because the six-argument set is unchanged. The `>= 0` check that becomes `>= Calendar.JANUARY` is always true for a Gregorian calendar, but keeping it preserves the symmetric shape of each range. Some of the replaced lines grow longer, for example the set call with `+ 1, Calendar.JANUARY`, so I should check them against the project's line-length rule, if it has one. No other file needs to change, and string resources such as R.string.quarter and R.string.q are untouched.

For tests, the value of this change is showing that nothing moved. A test should pin down the quarter labels for a range that starts mid-quarter. For example, a minimum in mid-February should produce a Q1 label and then the next step should land on April 1. The Q4 step should cross the year boundary to January 1 of the next year. A monthly range that spans December should step to January of the following year without an invalid month. A yearly range whose minimum equals endDate should align to January 1 of the next year.

If such tests exist, or can be written around the label list that addDateTime fills, running them before and after should give identical label texts and timestamps. Since the constant values are fixed by the Calendar API, the main risk is a mistyped constant, such as JUNE where SEPTEMBER belongs. The boundary tests for each quarter are what would catch that.